On a short screen, when survey question rows are scrolled out of view and back in, the recycled rows get bound again and can show leftover content from earlier bindings. The file-upload question's row in particular should show just its own number, title, "No File" and "Upload File" every time it reappears, and picking a file should still update only that row.

Currently onBindViewHolder in SurveyAdapter looks up uploadContainer (linearMain) on the holder's view and fills it for the answer type, but it never clears it first. When RecyclerView rebinds a recycled row, the views from the earlier binding probably stay in the container and new ones pile up beside them. The cause is binding that adds to the container without resetting it. The simplest fix is to call removeAllViews on uploadContainer right after looking it up, so each bind starts empty. I prefer that over tracking whether a row has already been filled, because recycled holders can move between positions and answer types. I still need to check that nothing else the bind relies on lives inside linearMain and would be lost.

The existing test only scrolls straight to position 6, which doesn't force a rebind. I'll rename it and scroll by small steps, going down, then back up, then down again, settling after each step so rows leave the screen and get bound again. Then I'll assert the exact joined texts of row 6 before picking a file. The existing checks after the pick stay as they are: the row's text and SurveyAdapter.fileAnswers[6].